The shared background resource list in the edit "common" package is being renamed from backgroundResList to bgResIds. Code that reads it must compile again and keep the same behaviour. That covers the background lookup in MarkItemModel and the background picker popup.

In MarkItemModel, the background getter reads the stored default as an int, with -1 when it is missing. Any negative value returns -1. A value below the list size indexes into backgroundResList. A value past the end falls through and is returned unchanged. The common package now exposes the list as bgResIds, so the import and both uses in that branch have to switch to the new name. The bounds logic and the -1 handling stay exactly as they are. The comment about an index past the end still names backgroundResList and should probably be updated to match.

EditBackgroundPop uses the same list for onBindViewHolder and getItemCount. It also pairs the list with backgroundResName by index, so that file changes too. Any other reference to the old name still needs a search. A test should pin down the results for a negative value, a value inside the list, and a value past its end.